The enum that picks which bottom sheet the insurer form shows, either the bonus keyboard or the PDF password field, has a vague numbered name, DocumentType2. It suggests a kind of document rather than a sheet selector. Readers of the activity and its action handler have to dig to learn what it means. It should carry a name that says what it is for, with no change in behaviour.

Today InsurerFormActivity holds a MutableState of DocumentType2 in bottomSheetType. Its compose block switches on that value. BONUS renders BonusKeyboard and PDF_PASSWORD renders a BottomSheetTextField for the password. InsurerFormAction sets bottomSheetType to BONUS before launching InsurerFormCoroutine, so the sheet opens on the bonus view. The enum has nothing to do with documents. It only chooses sheet content, and the "2" suffix says nothing. I will rename the type to InsurerFormSheetType in the app.insurer package and keep the BONUS and PDF_PASSWORD constants unchanged. I could add a new enum and deprecate the old one, but that would leave two parallel types for a purely internal selector. A straight rename is cleaner.

The enum's value strings equal the constant names, and they stay the same. So anything that might compare against those strings keeps working, though I still need to check whether anything persists or serializes them. Besides the enum declaration itself, I have to update the import, the field type and both when branches in the activity, plus the assignment in InsurerFormAction. I should also search the project for any other DocumentType2 references before removing the old name. The when over a nullable-checked sheet stays exhaustive because the constant set is unchanged. A test only needs to confirm that setting BONUS still shows the bonus keyboard and PDF_PASSWORD still shows the password field.